Asking the app core to scan a QR code does nothing today. The request only writes a warning that the scanner is not in the build, so features that offer "scan a code" open nothing and their result handler never hears back. Wanted: the request opens a camera scan page over the calling activity, and the code that is read goes to the caller's handler.

Right now CoreApiImpl.startScanQRCodeActivity ignores all of its arguments and logs a warning under TAG. The class comment even says the scanner is absent. Now that the QR module ships a scan page, QRCodeScanActivity, I can call its static start with the caller's activity and handler. That page keeps the handler in a companion field and clears it after it reports the result. So the core does not need to track pending scans or wire up startActivityForResult. The state IntArray has no use on the scan page, so I drop it.

The activity is nullable. With no activity there is nothing to launch from, so I guard with a let and do nothing in that case. A null handler is fine too: the page still finishes with its result extra. I also rewrite the class doc to list the scan page among what the core exposes, and I add the import. A test should check two things. First, a call with a real activity starts QRCodeScanActivity and the handler receives the scanned text. Second, a null activity launches nothing and does not crash.